The merchant's contract list screen has no test for what happens after a rotation. Its tab pages could come back empty once the activity is recreated, and nothing would catch it. I want a test that checks the pages still list the merchant's contracts after recreation, as other tabbed screens do.

The merchant contracts test class covers signing and the contract detail flow, but nothing exercises MerchantMyContractListUI through a configuration change. ViewPager fragments are restored by the fragment manager after recreation, so a page can come back without the data the activity fed it at creation. That regression would be invisible to the existing tests. Sibling suites for orders, buyer contracts, agents and warehouses are getting the same kind of rotation check, so I follow their shape and do not invent a new approach.

I log in as MERCHANT and recreate the screen with an empty Intent. The readiness condition is that page 0 of viewpager_my_contract_list exists. I reuse the static page helper from MineAppTest through a static import rather than duplicating it. Then I wait until list(screen, 0) reports five items. That count is what the test should pin down, because it proves the restored page actually reloaded the merchant's contracts and is not just an empty shell.